The 优才 (internship program) tab on the home page currently shows nothing useful: its page ID is not routed to the internship page, and that page's screen and view model are not in a state that builds or runs against the rest of the app. Users who open the tab should see the top advertisement, the position categories as tabs (such as 研发类 and 技术支持类) and the positions under each. Tapping the card list or a position should open the matching web page. This matters because the tab is part of the main navigation and right now it leads nowhere.

InternshipProgramViewModel is meant to drive the 优才 page. It loads the top advertisement for page "10009" through ApiService.getAdvertisement and the position map through CollectiveService.getPositions. It then publishes both to LiveData that the fragment and the position list observe. As written, neither request chain matches the API the rest of the project uses. Both chain calls with unclear single-letter names (p, n, g, a) where the other view models use subscribeOn, unsubscribeOn, observeOn and subscribe. openCardList also calls CachePathProvider.getWebBaseUrl and NavigationHelper.openUrl, which are not the helpers PositionAdapter uses for the detail link. The view model can't work as it stands, and without it the tab has nothing to show.

I'll rewrite each chain with the real operator names and keep the scheduler each step had. In the advertisement chain the first call is unsubscribeOn(io) and the second is subscribeOn(io). In the positions chain the order is reversed. Both switch to MainThreadScheduler.mainThread() before the BaseResponse subscriber. Both schedulers are io, so the order probably doesn't change behaviour, and I'll leave each chain's order as it is instead of making them match. For openCardList I'll use CachePathProvider.getBasePath and NavigationHelper.navigateToUrl, the same pair PositionAdapter now uses. That way the card list and the detail page build their URLs from one base. The comment there still applies: the relative path "ecosystem/internship-program/kunpeng/cardList" has no leading slash, so the base path has to end with one. That assumption about getBasePath still needs a check.

The LiveData fields are raw or wildcard-typed. programs and programDetails are raw MutableLiveData, and positions is Map<String, ?>. The fragment sets programs and programDetails from the "pageLabel" and "bottomPageLabel" string arguments, so both become MutableLiveData<String>. The positions response becomes Map<String, List<PositionInfo>>, and the BaseResponse type parameter, the onSuccess signature and getPositionList all change to match. PositionInfo needs an import, and so does java.util.List. With real types, the position list can hand each category's list straight to PositionAdapter, a BaseAdapter of PositionInfo, without casts. The existing comment says the map is only set when it differs by equals(). Typed values keep that comparison meaningful, because PositionInfo equality now decides whether a reload publishes anything.

One edge case is that onSuccess logs data.size() without checking for null. A null body would throw there, so that path still needs a look. The advertisement path already says it updates even when the list is null, and I'm keeping that behaviour.

This view model is only part of the work. TabPageFactory needs a PAGE_INTERNSHIP case for "10009" that returns InternshipProgramFragment.newInstance. DataBinderMapperImpl needs entries for internship_program_fragment, position_list_fragment and item_position, with the lookup size raised to match. The fragment should set up its view in initView rather than onViewCreated. It should bind the placeholder through placeHolderView.bindViewModel and take RefreshLayout instead of PullRefreshEvent. PositionAdapter should call the binding's setPosition. These changes are probably needed for the whole thing to compile, so they belong together.

A test should open MainActivity, select the 优才 top tab and find the InternshipProgramFragment. It should assert that the tab labels are exactly 研发类 and 技术支持类, in that order. It should also assert that 鲲鹏软件开发实习生 and 编译器优化实习生 appear in the rendered text. That pins down the routing, the typed position map reaching the tabs, and the adapter binding.